The migration code fetch task still reads ServerRequests.accountId and ServerRequests.accountToken, but those fields have been renamed in ServerRequests, so this task no longer builds. It should compile again and keep sending the same account id and token.

Inside its try block, the task builds a name/value list for the request. It sends "galnenia_id" from ServerRequests.accountId and "galnenia_token" from ServerRequests.accountToken, then adds "platform_code" as "android" and "distribution_code" from DeviceInfo.getDistributionCode(). ServerRequests is being renamed across the project: timeout becomes timeoutMillis and serverVersion becomes connectionVersion. The account id now lives in uniqueId, and the token probably in the field now named lastError. That name reads oddly for a token, so I still need to confirm in ServerRequests that it holds what accountToken held. I could keep the old names as aliases in ServerRequests, but two names for one value would drift apart, so I'll point the callers at the new names.

MigrationCodeCheckTask builds the same two parameters and needs the identical edit. Its "migration_code" entry stays as it is. The parameter keys and the other entries in this task also stay unchanged, so the server sees the same request shape. A test should check that "galnenia_id" and "galnenia_token" carry the stored account id and token, not an error string or null.